When the stock news request succeeds but returns no item list at all, the news screen behaves as if a page had loaded: paging moves on although nothing was added. Also, once news is shown again after the empty state, the news list can stay hidden. Null responses should count as empty, and the list should reappear.

In setNewsData the guard is `it?.size != 0`. For a null items list, `it?.size` is null, and null is not equal to 0, so the check passes. The branch then hides the progress bar and shows rvStockNews. According to the existing comment, the page counter also advances even though `it?.let` adds nothing. The fix is to treat null the same as empty by using `!it.isNullOrEmpty()`. That way a null response takes the same path as an empty one, and the page only moves forward when items were actually added. I also want to check what the other branch does for a null list, so the empty handling stays right there.

Separately, in the observer higher up, the empty-state branch sets rvStockNews to GONE, and only setNewsData's non-empty branch sets it back to VISIBLE. After an empty result, the list stays hidden on later loads until one brings items. I'll add an else branch that makes rvStockNews visible again. I won't touch tvSeeMore or the empty view, because their handling elsewhere still needs a look.

Tests should check three things. A success with null items must not advance the page. A non-empty success must show the list. An empty state followed by data must make rvStockNews visible again.